When a referral list contains no club-visited items, every signed-contract referral gets its own section header, so a run of signed contracts shows the same header repeated. Consecutive signed contracts should share one header, as other statuses already do.

In shouldAddHeader, the branch for non-signed statuses adds a header only when the previous item's status differs. The signed-contract branch, however, checks only that no item in the whole list is CLUB_VISITED. It never looks at the neighbouring item. So when no CLUB_VISITED item exists, that condition holds for every CONTRACT_SIGNED entry, and each one opens its own header. The intended behaviour, signed contracts falling under the visited header when visited items exist, is fine. Only the standalone case is wrong.

I'll add the same previous-status check to that branch, so a signed contract opens a header only when it follows an item with a different status and the list has no CLUB_VISITED. That keeps the shared-header behaviour and needs no new branch. The check reads referralItems[this - 1], so it relies on index 0 being handled by an earlier branch, which I still need to confirm. Tests should cover two consecutive signed contracts with no visited items (one header), a signed contract after a different non-visited status (new header), and signed contracts after a visited item (no new header).